In the code that loads cached quality subscription entries from JSON, the loop variable for each array item has the unclear name `o2`. It should get a descriptive name so readers can follow the parsing. This is a readability cleanup. Parsing behaviour must stay exactly the same.

In QualitySubscriptionCache, the loader walks each named JSON array. For every element it calls `optJSONObject(i)` into a variable named `o2` and skips nulls. It reads the "u" string and skips it if empty, then builds an `Entry` from "u", "d" (true when it equals 1) and "s" (a long, default 0). The name `o2` says nothing about the value and reads like a throwaway next to the outer object. I'm renaming it to `item`, because it is one element of `arr`. A wider refactor, such as pulling the loop into a helper, would go beyond this small readability pass. The same pass probably renames unclear locals and qualified names in other classes.

This is a local rename only. The null check, the empty-"u" skip, the defaults, and the rule of storing a list only when it is non-empty all stay the same. Any round-trip test of load against saved JSON should keep passing unchanged. It would be worth adding one that covers null items, empty "u", and a missing "d" or "s".